The settings screen binding, and the other view binding classes beside it, don't declare themselves as standard view bindings. Instead they implement an interface named FotaErrorCode, which reads like a firmware error type, and they look up child views through an unclearly named helper, z0_2.s. Anyone reading or extending these screens has to guess what these names mean, and code that expects ordinary AndroidX view bindings can't treat these classes as such. The bindings should be recognisable AndroidX view bindings with the standard child lookup. Which views are required and how missing ones are reported must not change.

ActivitySettingsBinding holds a ConstraintLayout rootView and, in its bind path, walks a labelled missingId block. For each required id it assigns id, looks the view up with z0_2.s(root, id), and breaks out of the block if the result is null. The comments say the checks run in alphabetical order of id name, which decides which id is reported when several are missing. Four ids are required but never stored: about_app_arrow, about_app_new_version_mark, about_app_tag and setting_panel. Two ids are looked up without a cast, about_app_panel and setting_panel. The class declares that it implements FotaErrorCode from a package called binding.

The problem is the names, not the behaviour. FotaErrorCode does not describe what this class is, and z0_2.s gives a reader no hint that it finds a child view by id. The sibling bindings have the same shape: ActivityLegalDeclareBinding and ActivityProductRenameBinding also implement FotaErrorCode. FragmentConnectTipsDetailBinding implements an interface called a_2, exposes its root through a method named a(), and also relies on z0_2.s. These classes all act as view bindings, so the honest fix is to make them say so. I will have them implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of z0_2.s.

I prefer this to giving the existing interface a clearer name. A project-local interface, even a well-named one, still can't be passed to anything that expects a ViewBinding. findChildViewById is the lookup the generated bindings normally use, so it is probably what z0_2.s already does. I still need to confirm that z0_2.s searches descendants of root, not only direct children, before treating the two as interchangeable. The order of the checks, the break targets and the choice of which views become fields all stay exactly as they are.

findChildViewById is generic, so the explicit casts such as (TextView) become redundant. They are harmless, though, and I will keep them in this file to keep the change narrow. The uncast lookups for about_app_panel and setting_panel still land in a plain View, so any view type continues to satisfy those two ids. In the fragment binding the lookups have no cast and assign straight to typed locals like CardView and MaterialButton, which the generic signature allows. ViewBinding requires a getRoot() method. The fragment binding's a() therefore becomes getRoot(), and I need to check that this settings binding, and the other two activity bindings, expose the root under that name as well.

Beyond these four classes, further bindings probably use the same pair of odd names and should move together, so the interfaces don't end up mixed. Once nothing refers to FotaErrorCode, a_2 or z0_2 any more, I need to check whether anything else still depends on them before deciding whether they can go. The callers that use the root accessor also need a look. Anything that called a() on the fragment binding has to call getRoot() instead.

A test should inflate the settings layout and confirm that the binding is a ViewBinding, that getRoot() returns the ConstraintLayout, and that each kept field, for example toolbar, aboutCompanyText (bound to about_calvovel) and otherProductsImage, refers to the right view. It should also remove required ids one at a time and check that binding fails, including for the unstored ones such as setting_panel and about_app_tag. When two ids are missing together, the error should name the one that comes first alphabetically. The same presence checks apply to the legal declaration, rename and connect-tips bindings.